In the address picker used during checkout, the view holder's fields are annotated with a bare `@BindView` that names no view id. That leaves the binder nothing to resolve, so the address row's header, name, street, state, icons and dividers are never reliably looked up. Each field should bind to its matching view in the row layout so the checkout address list renders and behaves correctly.

Right now every `@BindView` on `SelectAddressFromCheckoutViewHolder` has no argument. The binder has no id to match, so fields such as `tv_username`, `iv_selected_icon_b` or `tv_out_of_delivery` are probably left null or fail at bind time. The same bare annotation sits across many holders, fragments and activities, so this is a codebase-wide fix, not a local one. I'll give each field its `R.id`. Most ids match the field names. A few do not: `mBottomDivider` maps to `R.id.bottom_divider`, and the field `out_of_delivery_divider12` maps to `R.id.out_of_delivery_divider2`. The alternative of calling `findViewById` by hand would throw away the existing binding setup, so explicit ids are the smaller change.

These ids must exist in the row layout this holder inflates, and that still needs a check. The profile variant uses `iv_invalid_question`, while this one uses `iv_invalid_question_b`. `rl_address_detail` is typed as a plain `View` here but as a `RelativeLayout` in the profile holder, which is fine. A test should inflate the row and assert that every bound field is non-null after binding.